The service tests point the app's networking at their stub servers through process-wide system properties. The app fixes its base URL once per process, at first use, so when several test classes share a process, later ones talk to an earlier server. In particular, the reporter test's failing gate is never reached. Each test should reach its own server.

Today `ReporterTest.start()` calls `stubs.applySystemProperties()` and then overrides `StubServers.BASE_URL` with `gate.url`, so that reports pass through the gate. The licence and trade-in tests also call `applySystemProperties()`. The networking module reads that URL once per process. After the first test class has used it, a property set by the next test class probably does nothing, so which server answers depends on test order. Setting the property earlier cannot fix this. Resetting the module's cached state would mean reaching into production code. Instead I want a test-only context that wraps the Robolectric application. Its application context hands `NetworkUtils` repositories built from `NetworkModule`'s own providers but rebased on the given URL. That keeps the real client and APIs in use.

Each test then passes that context with its own URL. The reporter test passes `gate.url`, and the others pass `stubs.baseUrl()`. `TradeInWorkflowService` keeps the context of its first caller, so its test has to clear `sharedInstance` first. The reporter test should still show that a failed report is cached and then resent through the gate.